In the single-message forwarding preview, the source message taken from mDatas is named `message1`, right next to `message`, the object built from it by MessageFactory. The two are easy to confuse, and the video branch writes its duration back into the source. Rename the source so readers can tell them apart. Behaviour must not change.

When mDatas holds exactly one entry, the preview code keeps that raw entry as `message1` and builds `message` from it with MessageFactory.getMessage. Both names then appear throughout the `when` on message.contentType. The image branch reads contentType and msg from the raw entry. The video branch assigns JsonUtils.toJsonData(videoData) to its msg, so the duration read from the file goes out with the later send. With names differing only by a trailing digit, it is easy to read that write as landing on the built message, or to update the wrong object by mistake later. I am renaming the raw entry to `msgBean` so the bean-versus-built-message distinction shows in the name.

I am choosing a rename over restructuring, because the logic itself is sound and only readability needs work. Every use inside this block must switch to the new name: the declaration, the getMessage argument, the image URL call and the msg assignment in the video branch. Nothing outside the block refers to the local. No test is needed beyond checking that the code compiles and that a forwarded video still carries its duration.